The private list field in EngineBeanList is named EngineBeanList, the same as its class, and starts with a capital letter. The sibling PodiumBeanList also calls its field EngineBeanList, even though it holds podium assemblers. In a few other places, parameters and locals are capitalised too, and some even share a type name. The code is confusing to read and breaks normal Java naming. Fields, parameters and locals should get conventional lower-camel names. The public getBeanList/setBeanList accessors and the marshalling behaviour must stay the same.

Right now EngineBeanList stores its assemblers in a private field also called EngineBeanList. The accessors getBeanList and setBeanList read and write that field, and so do the static JiBX unmarshal and marshal helpers. Unmarshalling sets the field to null when the test finds no list content. Otherwise it passes the current list through the adapter's newinstance and fills it. Marshalling writes no child content when the list is null. Because the field shares the class name, obj.EngineBeanList reads like a type reference. The javadoc even has to explain the clash. PodiumBeanList copied the same field name, which is plainly misleading there.

I'll rename the field to beanList, to match the accessors, and update every direct access in the same class. That means the getter, the setter (which now needs this.beanList because the parameter has the same name), the unmarshal assignment and the local in marshal. The null-versus-empty behaviour and the adapter calls stay exactly as they are. I'm not switching the helpers over to the accessors. They already touch the field directly, and keeping that shape keeps the change purely a rename. The clash note comes out of the javadoc.

The same clean-up goes elsewhere. PodiumBeanList's field gets the same rename. CommonParamData's EngineConfigAssembler parameters become engineConfigAssembler, and EngineBizImpl's EngineCode and EngineType locals become engineCode and engineType. In CommonParamConfig I'll drop the redundant (List) casts around the unmarshal calls, which probably only compiles if that adapter method already returns a List. That is worth a check. Since the field is private, nothing outside the class should break, though any reflection or binding definition that names the field still needs a look. A round-trip test should pin down three things. A document with entries unmarshals into a populated getBeanList. A document with no entries yields null. Marshalling a null list writes no children.